Several provider fields on the hand-written component are named for nothing they supply. `mainProvider` hands out a `DbHelper`, `cacheConfigProvider` an `ImageLoader`, `loggerProvider` a `RunTimePermission`, and `moduleProvider` the logging interceptor. This misleads anyone wiring dependencies. The fields should carry names that match their types, with behaviour unchanged.

`AppComponentImpl` exposes public `Provider` fields, and callers read them directly, so the field names are effectively the API. Here `dbHelper` comes from `mainProvider` and the `ImageLoader` from `cacheConfigProvider`, which makes the code look as if it fetches something unrelated. I'll rename the fields after the types they provide: `dbHelperProvider`, `imageLoaderProvider`, `runTimePermissionProvider` and `loggingInterceptorProvider`. Each stays wrapped in `DoubleCheck.provider` around the same provider class, so scoping and construction order do not move. The `OkHttpClientProvider` argument has to follow the interceptor rename. I'm leaving the other odd names, such as `cacheProvider`, `jsonProvider` and `dataProvider`, for now to keep this pass contained.

Because the fields are public, every consumer has to change in the same pass. That covers Java activities, adapters and a fragment, and Kotlin activities, one of which uses `!!`-qualified access, and I still need to grep for the remaining call sites. I am not adding aliases, because keeping both names would preserve the confusion. The compiler is the real test here. A build that resolves every reference, plus a quick check that screens get the same singleton instances, is enough.